Several names in the app say less than they should. Panorama has two image ids, and nothing tells which one is the list thumbnail and which is the full panorama. Other names, like `selected` for an intent action or `player` for a data source, point the reader the wrong way. The code should use names that match what each value is, so it is easier to follow. Behaviour must stay exactly the same.

Panorama stores two image ids, `imageId` and `imageResId`, and the names don't show their roles. In MainActivity, `imageId` is the background of the sound list item, and PlayerActivity uses `imageResId` for the panorama view. So they are a small image and a big image, and I'll rename the fields, constructor parameters and getters to match. In onCreate, the local `selected` holds the intent action, so `action` fits it better. The null check before equals("fromPlayer") stays as it is.

This is only renaming, so every caller has to change with it. MainActivity needs the small-image getter, and all three uses in PlayerActivity need the big-image getter. There are also other misleading names. SoundPlayer's `currentSoundIndex` holds a raw resource id, not an index. PlayerHolder's `player` is really a RawResourceDataSource. AppTest resets that SoundPlayer field by reflection with a string name, so the compiler won't catch it and I have to update it by hand. SoundList probably calls the constructor by position and needs a look, but the argument order stays the same. The existing tests should pass unchanged, and nothing new needs pinning down.